Several Robolectric tests that need a signed-in driver each set it up by hand. They start the stub gateway server, point the API config at it, create a user and store a login token, and each has its own loop that idles the main looper while it waits for a condition. The copies have already drifted. One test stops the server in an @After method. Another stops it only at the end of the test body, so a failed assertion can leave the server running. Their polling loops also use different timing. I want one shared way to sign in and wait, so these tests stay short and consistent.

Right now DjxPagesTest starts a GatewayServer in a @Before method, calls ApiConfig.setBaseUrl with its base URL, creates the user "13800000031" through server.store.userOf, and saves a TokenEntity through TokenLocalManager.updata. It stops the server in @After. It also has a private waitFor helper that idles the main looper and sleeps 10 ms between checks, for up to 10 seconds. SpeechRecognitionManagerTest does the same setup inline inside its test for "13800000041". It polls with repeat(200), idling and sleeping 20 ms, and calls server.stop() only as the last line, so any assertion failure above that line skips the stop.

The cause is simple duplication. Every test that needs a logged-in user against the stub server copies the same four lines of setup plus a wait loop. I could move waitFor into a Kotlin file of top-level helpers. But the server's lifecycle belongs to the test, and it has to be stopped reliably. An abstract base class, LoginPartTestBase, can own the server, expose it as `server` so tests can still read server.audio, and stop it in its own @After. It can offer signIn(phone) to create the user and token, and waitUntil(condition) to do the looper polling. Both tests then extend the base and drop their GatewayServer, ApiConfig, TokenEntity, TokenLocalManager and Looper imports.

A few details to get right. The server has to be running before a subclass's @Before calls signIn. JUnit runs superclass @Before methods first, so starting it in the base's @Before works. The speech test calls signIn inside the test body, which is also fine. The wait must keep a bounded timeout so a broken test fails instead of hanging. Both callers read the results straight after waiting, so a timeout shows up as a test failure. The speech test's condition becomes results.size >= 2 rather than the old "keep looping while fewer than two". Other test files probably have the same copied setup and should move to the base as well. That needs checking across the test sources.

For tests, the existing assertions should carry over unchanged. The DJX pages should still record ENTER/EXIT points for short video and short drama. The speech test should still see -4 then -3, and exactly one speechConfigs request.